The screenshot walkthrough that launches each screen under Robolectric and saves a PNG takes its pictures too early. Data that loads on a background dispatcher has not arrived yet, and fading images are caught mid-transition. The result is blank or half-faded images. Each saved screen should show its loaded content fully drawn, so the screenshots are actually useful.

Right now StartApp builds each activity with setup(), calls ShadowLooper.idleMainLooper() once, and then shot() draws the decor view into a bitmap. A single idle only runs tasks already queued on the main looper. Work posted from a background dispatcher arrives later, in real time, so nothing is waiting to be run when the picture is taken. I'll copy the approach BackgroundToolsTest's waitFor already uses: alternate idleMainLooper(50 ms) with Thread.sleep(50) so both virtual and wall-clock time pass. There's no per-screen condition to poll here, so it runs a fixed 30 iterations.

Cross-fades are a separate problem. A crossfade that starts only once the first frame is drawn never finishes before capture. So in shot() I draw once to kick those animations off. Then I idle the looper one more second, clear the bitmap with eraseColor(0) so the old frame doesn't bleed through, and draw again. This costs a few seconds per screen, which is acceptable for a screenshot run. The check is that the saved PNGs show populated lists and final, unfaded images.